The cotizador section's tab row only offers "Proyectos", so there is no way to get to the list of supplies ("Insumos") that projects are built from. The screen that would show them is wired to a second tab index that no tab ever selects. Users need an "Insumos" tab next to "Proyectos" where they can browse, search, add, edit and delete supplies, so that ingredient costs can be kept up to date before quoting a project. The project list should keep working as it does now: tapping a project opens its detail, and deleting asks for confirmation. The delete action should be a proper icon, not a text label.

Right now `CotizaSectionScreen` builds a TabRow with a single `Tab` that sets `nestedTab = 0`. The `when (nestedTab)` has a `1 -> InventoryScreen()` branch, but nothing ever sets `nestedTab` to 1, so that branch is dead. The project list is written inline as a `LazyColumn` keyed by `it.id`. Each card computes the price as `(item.profitPercentage / 100 + 1) * item.totalCost` and has an `IconButton` whose content is just `Text("Eliminar")`. Tapping a card builds a `ProjectEntity` and stores it in `selectedProject`. The delete button sets `projectToDelete` and `showDeleteConfirmDialog`.

The missing piece is a second `Tab` with `selected = nestedTab == 1` that sets `nestedTab = 1` and is labelled "Insumos". With that in place, the existing branch becomes reachable, and the stale comment calling it unreachable has to become a short note on what the tab holds. I also want the inventory side to be useful once people can reach it. `InventoryScreenBody` gets an `onItemClick` callback and a clickable `Card`, and `InventoryScreen` filters to the "Insumos" department and opens an add/edit dialog with delete.

While I'm here, I'll pull the inline project list out into its own composable. It will take `projectsWithTotals`, a click lambda and a delete lambda, so `CotizaSectionScreen` keeps ownership of `selectedProject`, `projectToDelete` and the confirm dialog. The price text and delete button move into a small trailing-actions composable that takes the computed sale price and shows a Delete icon with error tint and "Eliminar" as its content description. I'd rather pass callbacks than hand the state holders down: the delete confirmation stays in one place, and the list stays a pure view.

A test should pin down several behaviours:
- Selecting the "Insumos" tab shows the supplies screen.
- Returning to "Proyectos" shows the list again.
- A project with 25% profit and a total cost of 80 displays $100.00, which guards against the markup falling back to integer division.
- Tapping a row still opens the detail screen for the right id.
- The delete icon raises the confirmation for the correct project.

I should also check that `ProjectDetailScreen` still takes precedence over both tabs whenever `selectedProject` is set.